The data-binding implementation classes look up view ids through `R.ViewIds`. That is not where Android puts generated view ids, which live in `R.id`. These static initializers need to use the standard id class so the bindings build and map each view to its slot.

Each binding's static block fills `sViewsWithIds` with id-to-slot pairs, for example `delete_tip_tv` to 2 and `add_audio_btn` to 6 in `GreetAudioDataBindingImpl`. The ids are read from `com.bcm.hiface.R.ViewIds`. Android generates view ids as fields of `R.id`, so `ViewIds` is probably not a real nested class. This should stop the code compiling, or at best point at something unclear. The fix is to change the qualifier to `R.id` and keep every slot number exactly as it is. The comments say the slots must match the casts in the constructor, and I am not touching those casts.

The same pattern appears in many other bindings: `GiftDiamondDataBindingImpl`, `ComplianceDataBindingImpl`, `OnlineNotificationDataBindingImpl`, `RecordingPopDataBindingImpl` and others. Some use the fully qualified `com.bcm.hiface.R` and some use a bare `R`, and I keep whichever form each file already has. I still need to search the project for any remaining `R.ViewIds` references. A useful test inflates a few of these layouts and checks that the field for each slot is the expected view type.